HttpUrl.Builder has no way to produce an HttpUrl, so callers and tests can fill in scheme, host, port and path segments but never get a URL back. The percent-decoding code also depends on a helper buffer type whose class and method names are unclear. This makes it hard to read, check or maintain. Decoding should behave as it does now, but be written against a readable, standard byte buffer.

Today percentDecode returns a plain substring when it meets no '%', and no '+' while plusIsSpace is set. Otherwise it copies the prefix into a buffer. It then walks code points: '%' followed by two hex digits writes one byte, '+' with plusIsSpace writes a space, and anything else is written as a UTF-8 code point. At the end it reads the buffer back as UTF-8. The buffer type f_2 and its calls t0, n0, u0 and f0 are unclear. By their use they match okio's Buffer writeUtf8 over a range, writeByte, writeUtf8CodePoint and readUtf8, so I switch to Buffer. A StringBuilder is tempting, but it would break multibyte sequences such as %C3%A9. Those need raw bytes gathered first and decoded together at the end. I still need to check that okio is on the build path.

Builder gets a build method that hands itself to an HttpUrl constructor. That constructor probably exists but needs a look. Tests should cover several things. Decoded path segments must sit next to the kept written form. A port of -1 must resolve to the scheme default, and equality must hold between the default port and an explicit one. Decoding must handle UTF-8 sequences, '+' in both modes, a truncated "%4" and a non-hex "%zz" left literal. The hexDigitToInt, defaultPort and builder toString cases, including IPv6 brackets, need tests as well.